The show-message-on-scale screen calls the shared text field and action button with parameter names that no longer match the rest of the app's screens, and its change and click handler names follow a different style too. The screen should use the same naming as the other tabs, so the shared elements stay uniform across the app, while the fields, error flag and send button behave exactly as before.

Right now the screen passes `value`, `bottomPadding` and `enabledIf` to `baseTextField` and `baseActionButton`. The other tabs I'm touching already call these elements with `text`, `paddingBottom` and `enabled`, for example the print-file tab's `baseActionButton(text = ..., enabled = ...)` and `baseTextFieldColumn(text = ...)`. So this call site has to switch to those names. The handler factories `durationChangeHandler`, `titleChangeHandler`, `textChangeHandler` and `onShowMessageClick` are also named differently from the tasks section, which is moving to capitalised action-style names such as `RemoveCommandAction`. I'll rename them to `DurationValueChange`, `TitleValueChange`, `TextValueChange` and `ShowMessageClick`, and make sure each is defined with the same arguments as the old one. That still needs a look, since those definitions live elsewhere.

I'm only renaming. Nothing else changes: each value-change handler stays wrapped in `remember` keyed on its own state, the 45 dp height and 10 dp bottom padding stay, and `isError` is still set only when the duration is empty. The button is still enabled only when `isConnected` is true and `duration.value.toIntOrNull()` is non-null. That means a non-numeric duration shows no error but still blocks sending, exactly as today. A test should check that typing into each field updates its own state, and that the button is disabled when disconnected, when the duration is empty and when the duration is non-numeric. It should also check the button is enabled once connected with a numeric duration.